Several title bars carry a right-hand action that users rely on, and the tests barely check them. When Ben opens a note he published from his own expand home, its ⋯ should draw its icon and offer to delete the note. The page he reaches from his expand home's title bar should offer "邀请好友" on its right. These actions can end up hidden or drawn with no icon without any test failing. They should be visible, labelled or drawn as intended, and do the right thing when tapped, and the tests should pin that down.

The note test taps `linear_publish` straight off the result of `expandPage("13800000002", "u1002")`. It publishes "Anyone for chess on Friday?" and waits for the publish screen to finish, then switches to Dan to like and comment. Nothing looks at Ben's own view of the note, so the owner's ⋯ menu is never exercised. The invitation test reaches the applications page and taps its right view, but never checks what that view says. A right action that is present but blank, or wrongly labelled, passes.

I'll keep Ben's expand-home activity in a local so I can return to it after publishing. The note arrives asynchronously, so first I wait for its text to appear in `rv_list`, then tap its row with `rowOf`. The detail screen fills in later too, so I wait until its texts contain "Ben" before touching the title bar. Checking only that the ⋯ is shown is not enough, because an icon-only action can be visible and still draw nothing. So I assert that `getCompoundDrawables()[0]` is non-null on `getRightView()`. Then I tap it and look for "删除" in the decor view of `ShadowDialog.getLatestDialog()`. After that the existing hand-over to Dan continues unchanged. On the applications page I assert that the right view's text equals "邀请好友" before tapping it. The only new import is `TextView`.

This belongs with related work elsewhere. The other tests stop reaching into `TitleBar`'s `tvRight` by reflection and use `getRightView()` instead, and one of them also checks that the share icon is drawn. The maker product detail has to show its right action so its share panel opens. The media account's "发消息" needs its own check. Those are separate edits. This test only needs to pin the owner's delete offer on his note, the drawn ⋯ icon, and the applications label.